Several Robolectric job tests each carry their own private helper that sends a request through HttpClient and blocks until the reply arrives. The copies have drifted apart. The garage and car-detail tests turn a Volley error into a failed assertion. The home test does not: it hands the error object back as if it were the result, so a failing request shows up later as a confusing class-cast or null problem. I want one shared way for tests to make a blocking backend call that always fails clearly on a request error, so the tests stay consistent.

Right now MyGarageJobsTest, CarDetailJobsTest and HomeJobsTest each declare a private static generic send that takes a BiConsumer of a Response.Listener and a Response.ErrorListener. It wires both callbacks into an AtomicReference, then calls TestEnv.waitFor until something has been stored, and casts the result to T. The garage and car-detail versions also check whether the stored object is a VolleyError and throw an AssertionError saying "request failed" with the error as the cause. The home version leaves out that check, so on an error it returns the VolleyError cast to T. Because of erasure, that cast only blows up later, where the caller first uses the value as a LoginResult or CarSearchOptions.

The cause is plain duplication. Each test class grew its own copy and they diverged. The fix is to move one version into TestEnv next to waitFor, since every copy already depends on TestEnv.waitFor for pumping the main looper. I'll use the stricter form that checks for VolleyError, make it public static, and give it a short doc comment. Inside TestEnv it can call waitFor directly. TestEnv then needs imports for Response, VolleyError, AtomicReference and BiConsumer.

I considered a shared base class for the job tests instead. But these classes share no other state, and TestEnv is already the static toolbox they all reach for, so a static helper fits better than inheritance. I also thought about keeping the local copies and just fixing the home one. That leaves three places to drift again.

In MyGarageJobsTest, every call becomes TestEnv.send: the setUp search options, setCarDraft, and register, login and postUserCar in seller. The same goes for relogin, reqRecentCars in car and login. The private send goes away, along with the VolleyError and AtomicReference imports. Response and BiConsumer stay, because several login calls keep the explicit cast to BiConsumer of Response.Listener of LoginResult to pin the type argument. CarDetailJobsTest drops Response, VolleyError and BiConsumer but keeps AtomicReference, which it probably still uses elsewhere; that needs a check before I remove the import. HomeJobsTest drops Response, AtomicReference and BiConsumer.

Type inference needs a look. With the private method gone and a qualified call, inference should behave as before, since the target type still flows from the assignment or method parameter. The explicit casts were there because login's listener type couldn't be inferred where the result is chained with getUser_info, so they stay. One edge case is a request that never answers. waitFor already gives up after its bound, so send inherits that behaviour unchanged. A listener that delivers null would also never satisfy the wait, same as before.

There is a behaviour change for HomeJobsTest. A failed login or options request now fails at the call with "request failed" and the Volley cause, instead of returning the error object. That's the point, but I should run the home tests to confirm none of them were quietly relying on getting an error back. The tests themselves are the check: the three suites should pass as before. Other test files that may have their own send copies should be switched over too.